The profile-completion info screen no longer fits the code around it. It still uses a presenter property, a user-details object and a description getter that the rest of the code does not offer in that form. The screen should build again, and saving should still send the user's photo, nickname and signature unchanged alongside the edited labels and stellar data. A missing save button should fail loudly rather than quietly.

Right now the fragment finds the save button with findViewById and attaches a click listener. It builds the submit call from `user.userDetailsVo`, sending `details.getDescription()` as the text field. It calls `presenter!!.submitUserInfo` and, after saving, `presenter?.markUserEdited()`. These names seem to be out of step with the base fragment and the user model. The base class probably exposes `mPresenter`, and the user object probably carries the signature directly as `sign`, with no nested details object. I still need to check both in the project. I'll point `details` at the user itself so that the submit call keeps its shape, read `sign`, and switch both presenter calls to `mPresenter`. I'm keeping the null and -100 placeholders for the two fields this screen doesn't edit.

For the save button I'll use `requireViewById`, as the mission reward dialog in this batch does. A missing id then throws at the lookup instead of surfacing later as a null. `CommonHelper.getCurrentUser()!!` still throws when no one is signed in, and that stays as it is. A test should check that saving passes photo, nickName, the labels, the stellar data, null, -100 and the user's `sign`. It should also check that `markUserEdited` runs before the activity goes back.